Creating an AIRI (intermediate package) uses the same descriptor checks as a finished desktop AIR package. That means a descriptor with no desktop profile, or one that declares native extensions, is rejected. This is wrong because an AIRI can later be turned into a package for any target. Intermediate packaging should accept descriptors that name no supported profile and that name extensions, while still enforcing the accepted namespace range.

Right now getValidationParams always returns the desktop rules. The minimum namespace is NAMESPACE_1_0 and there is no maximum. The allowed profiles are PROFILE_DESKTOP and PROFILE_EXTENDED_DESKTOP, and extensions are not allowed. createIntermediate writes the AIRI through writePackage with the AIRI mimetype, so it probably goes through the same validation. Nothing tells the validation that the output is intermediate. That is the cause: an AIRI is target-neutral, but it is judged by desktop-only rules.

My plan is to keep a boolean field and set it in createIntermediate before writePackage runs. getValidationParams then returns different params when that flag is set. These params use NAMESPACE_1_0 as the minimum and NAMESPACE_2_5 as the maximum, an empty profile array, and allow extensions. I'm assuming the constructor's fourth argument stays true in both cases and the fifth is the extensions switch. I still need to check exactly how ValidationParams reads an empty profile list and the upper namespace bound.

An alternative would be to pass a flag into getValidationParams. But that would mean changing its callers. The field is simpler, because validation probably happens inside writePackage, after the flag is already set.

Tests should cover two things. An AIRI built from a mobile-profile descriptor with extensions should pass. A normal AIR package built from the same descriptor should still fail.